The main screen (issue 6) cannot be built yet. Its view model and repositories need the city, partner, product, wallet, voucher and buy APIs, but the dependency graph has no way to hand those services out. The earn screen needs to get its data, including the user's manex balance, through the usual injected services so that it works like the login and onboarding screens do.

Right now the network module supplies a few Retrofit services, such as the card service. Each one is a `@Provides @Singleton` method that calls `retrofit.create` on the shared Retrofit instance. Nothing supplies the services the main screen depends on. The new repositories, such as `WalletRepository` and `VoucherRepository`, take `WalletCoreService`, `VoucherService` and `BuyService` in their constructors, so Dagger has nothing to satisfy those arguments. I'm adding one singleton provider per service and using the same `retrofit.create` pattern as the existing ones. That keeps all API interfaces coming from the single configured Retrofit, with the same base URL and the same call adapter that returns `LiveData<ApiResponse>`. These are interfaces, so annotating them for constructor injection isn't possible. A separate module for the main screen would split Retrofit wiring across two places for no gain.

Some services, like `VoucherService`, have no endpoints yet, and `retrofit.create` is still fine on an empty interface. The generated component also has to change. It needs an `initializeMain` step that builds the providers, an `EarnViewModel` entry in the view-model map, and a real fragment injector for `MainActivity`. The payment service provider probably needs checking too, since the component refers to it. A test should confirm that the graph builds and that `EarnViewModel` resolves from the factory.